Several test classes each carry their own copy of "seed the backend replacement with modified data". The home screen tests read a hard-coded stubs path instead of the configured `backend.data` file. After seeding, they clear that property rather than restoring it. Any later test in the same JVM that reads the property, such as the profile tests, then finds nothing set. Test outcomes can depend on run order. I want a single shared way for any test to load the seed data, change it, and start the backend from it. The configured data file must stay in place afterwards.

Today HomeTest builds its seed data by reading "stubs/backend-data.json" directly, so it ignores whatever file the `backend.data` system property points at. Its private `backendWith` writes the changed JSON to a temp file, points `backend.data` at it, calls `AppRun.backend()`, and then calls `System.clearProperty` in the finally block. ProfileTest has a near copy that reads the property and restores it correctly. Because HomeTest clears the property, a ProfileTest helper running later in the same JVM would probably get a null path. Two tests that should behave the same behave differently only because of where they were copied from.

I'm moving the pattern into AppRun as two pieces. `data()` reads the JSON from the file named by `backend.data`. `backend(JSONObject)` writes the data to a temp file, swaps the property to it, delegates to `backend()`, and in finally restores the previous value and deletes the copy. That is the restore behaviour ProfileTest already had, not the clear that HomeTest did. I'm not keeping per-class helpers, because the duplication is what let them drift. While I'm in AppRun, `backend()` also clears the static singletons that NotificationTest reset on its own, alongside the preferences it already cleared: `GalridexDbHelper.sInstance` and both WorkManagerImpl instances. That way every caller gets a clean process state, not just those that remembered to do it. NotificationTest then calls `AppRun.backend()` directly.

HomeTest's two seeded tests switch to `AppRun.data()` plus `AppRun.backend(data)`, and the now unused `java.nio.file` imports go. ProfileTest's helpers switch to the same calls, and its profile-fields backend also drops the first user's `city`. The edge case to pin down is that, after a seeded test, `backend.data` still names the original file. A plain `AppRun.backend()` afterwards must seed from the unmodified data, whatever order the test classes run in.